On the sales dashboard, tapping the sync button does not upload orders that were placed offline, so they stay stuck in the local orders queue and never reach the server. Sync should push queued offline work, including pending orders with their line items, and clear the local queue once it is uploaded.

In DashFragment's setup, only a few models are built at that point, such as offlineLocationVisitedModel, productupdateModel and cart_model. The sync handler probably also depends on the offline queues: form and task submissions, orders and order items, calendar check-ins and added locations. None of those models or their snapshot lists are set up there, so when the dashboard_sync click runs they are probably null or empty. Sync then fails or skips the orders queue. My fix is to build these models in the same setup block and load their pending lists (getAllOrders, getSyncData, getAllLocations and the submission tables). I could create them lazily inside the click handler instead, but other code in the fragment may read the same fields, so initializing them once with the existing models keeps things consistent.

One edge case is that the lists are captured when the fragment is set up, so work queued after that point probably won't be included until the fragment is rebuilt. I still need to check that. The test should pin down the real flow. It signs in as a sales user, queues an order with one item, opens the dashboard, resets the sync timestamp so the throttle doesn't block the click, taps sync, and waits until getRowCountInOrder reaches zero.